The home fragment and related home-tab code pass bare numbers where the framework or library defines named values. Examples are a badge position of 2, a divider mode of 0, and a result code of -1. A reader cannot tell what these mean without looking each one up. They should read as what they mean, with no change in behaviour, so the screens stay easy to maintain and review.

In FMHome, the chat badge is built as a BadgeView with position 2. The tab strip's inner LinearLayout gets setShowDividers(0). onActivityResult checks for requestCode 10003 with resultCode == -1 before it forwards to ActMyChat. All three literals are values the platform or BadgeView already names. Probably 2 is BadgeView.POSITION_TOP_RIGHT, and that still needs a check against BadgeView's definition. 0 is LinearLayout.SHOW_DIVIDER_NONE, and -1 is Activity.RESULT_OK, which needs an import of android.app.Activity. I'm using the constants because they compile to the same values, so the change only affects readability.

The same pattern shows up elsewhere in the home tab, so I'll clean it up there too. MyChatPresenter makes a BadgeView with 2 and an ItemDecoration with orientation 1, which becomes LinearLayoutManager.VERTICAL. I should confirm ItemDecoration reads 1 as vertical. HomeSortAdapter calls applyDimension(2, ...), which becomes COMPLEX_UNIT_SP, and its comment no longer needs to explain the unit. I'm leaving the request code 10003 alone because it is app-specific and has no framework name. No test should see any difference. A quick check that each constant equals the literal it replaces is the right thing to pin down: the badge at the top right, no tab dividers, and login-result forwarding still firing on RESULT_OK.